Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) in the name-editing screen. These casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should be written without them, and behaviour should stay exactly the same.

In ChangeNameActivity, mEtSurname and mEtGivenname are assigned from findViewById with an explicit (EditText) cast, then filled from mLogin.getUser(). With a generic findViewById signature that infers the return type from the assignment target, the cast does nothing. The same pattern recurs in other activities, adapters and a dialog lookup. I'll drop the casts everywhere rather than switch to view binding or a helper method. That keeps the change mechanical and leaves the runtime unchanged.

This relies on the compile SDK exposing the generic signature for Activity, View and Dialog, which I should confirm in the build config. Casts are only safe to remove where the target type is a declared field or local. Inline uses like ((TextView) findViewById(...)).setText stay, because there is no assignment to infer the type from. A wrong-id lookup still fails with a ClassCastException at the assignment. No new tests are needed. A clean compile and the existing screens behaving as before are what to check.